The driver search screen has three problems. Its message content is never loaded when the screen opens. Tapping save to write the QR/share image to the gallery touches the save button's clickable state from a background thread. And if writing the image file fails partway, the stream can be left open and the user gets no failure report. The screen should show its messages on open, and saving should report every failure.

During setup, the screen wires up the click listeners and calls getregqrdriverurl(), but it never calls getmsg(), so that content stays empty. I'll call it right after the URL fetch. In the save path, tvSave.setClickable(false) currently runs inside the worker thread's run(). That changes a view off the main thread. Doing it before the thread starts also disables the button immediately, before any second tap can queue another save.

In saveImageToGallery, the FileOutputStream is closed by hand only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path. The FileNotFoundException branch already sends message 1 and returns. The IOException branch only prints the stack trace and then goes on to broadcast a media scan for a broken file. It should also send handler message 1 and return. The handler probably re-enables the button on that message, which still needs checking. A test should confirm that a write failure sends message 1 and skips the scan broadcast, and that getmsg runs on open.